ContextUtils reads the cached Activity and Application through holders named p2_2 and x0_2, whose fields are b and a. It checks destruction through x0_2.a(activity). Nobody can tell what these names mean without opening each holder. The holders should get descriptive names so this code reads clearly. The behaviour must stay exactly the same.

Right now the activity getter dereferences p2_2.b, a weak or soft reference, and casts the result to Activity. The application getter reads x0_2.a and casts it to Application. If that is empty, it falls back to a reflection lookup and stores the result back into x0_2.a as a SoftReference. isDestroyed delegates to x0_2.a(activity). The meaning of every one of those identifiers is unclear. Worse, x0_2 has both a property and a function called a, with different roles.

I'm renaming the holders rather than wrapping them in a new facade. Renaming fixes the problem everywhere the holders are used, and a facade would leave the unclear names in place. p2_2 becomes ResumedActivityHolder with an activity field. x0_2 becomes AppHolder with an application field and an isGone function. The holder declarations and every other caller have to be renamed at the same time, and I still need to search the project for those callers. This is a pure rename. The null fallback, the SoftReference caching and the cast semantics stay untouched. A test should check three things: the activity getter returns the cached instance, the application getter repopulates the holder after it is cleared, and isDestroyed still matches the holder's result for null and for destroyed activities.